The lens session implements only the older lenses interface, so it cannot satisfy the expanded LensesComponent contract. Callers have no way to watch the repository for results, so they can only query it. They cannot pass launch data when applying a lens. They also cannot learn when a lens was applied, when its first frame was actually rendered, or when the processor went idle. Apps need these signals to drive UI, for example to hide a loading spinner once the lens is visibly on screen. The session should support all of these through the public lenses API.

Right now the session's catalogue-backed lenses component answers one-shot repository queries through `get`, which runs `query` on the executor. Its processor applies a lens only when that lens is a `CatalogueLens` from this session and the session is not closed, and `clear` removes the applied lens from the core. Only the core records the ID of the applied lens, and nothing reports what the processor did. The interface now requires `Repository.observe`, a three-argument `apply` that takes `LaunchData`, and `Processor.observe`, which emits `Applied`, `FirstFrameProcessed` and `Idle` events. The session has to implement all three.

For the repository, I think the catalogue does not change while a session runs. If that holds, `observe` can forward to `get` once and hand back a `Closeable` that switches off a local flag, so a result that arrives after close is dropped. A real change-tracking mechanism would cost more and, for a static catalogue, would never fire. For `apply`, the renderer core has no launch-data input, so the two-argument form delegates with `LaunchData.Empty` and the three-argument form leaves launch data unused. I will note that in a comment and not pretend otherwise.

For processor events I need a list of observers that can be changed safely while it is being iterated, because `observe` and close may run on any thread while frames are processed on another. A `CopyOnWriteArrayList` of consumers fits, with a small `publish` helper. `apply` sets a volatile `appliedLens` and publishes `Applied` after the `onApplied` callback. `clear` resets `appliedLens` to null and publishes `Idle`. The frame path is where `FirstFrameProcessed` must come from: it should fire after `core.processFrame` returns, not when the lens is applied. To fire it once per application, I track `firstFrameReported` and compare it by identity with the current `appliedLens`. When a new lens is applied, the references differ and the event fires again. Reapplying the same lens object does not fire it again, and that seems acceptable. This field is only touched from the frame path, so it does not need to be volatile. I read `appliedLens` once, through `let`, so a concurrent clear cannot null it partway through.

There are some edge cases. A rejected apply, whether the session is closed or the lens is foreign, publishes nothing and leaves `appliedLens` unchanged. A frame processed after `clear` emits nothing, because `appliedLens` is null. `clear` on a closed session probably returns early along the existing path without publishing `Idle`. Observers are called on whichever thread publishes, which for the first frame is the frame thread. The Kotlin lambda extensions and the launch-data builder live elsewhere and only adapt to these members.

A test should pin down several things. `observe` on the repository delivers once for matching criteria, and a closed observation gets nothing afterwards. An observer sees `Applied`, then exactly one `FirstFrameProcessed` for that lens across several frames, then `Idle` after clear. Applying a different lens produces a fresh first-frame event. Closing the processor observation stops delivery.